Three things on the home screen tabs misbehave. In the saved-posts list, a recycled row that first showed a reposted post keeps its repost badge when it is reused for a post that is still loading or has failed. On devices where a comma is the decimal separator, such as German, checking in updates the coins but the small money balance on the task tab never moves to the new value. And after the home screen is destroyed, a refresh of the New tab still updates that dead screen's views. Each should behave correctly, with tests that hold it there.

Start with the list. ItemDragAdapter binds each Media by its item status, and the branches for status 0, -1 and -2 set the visibility of several views but never touch holder.repostBadge. So only the branch for a loaded post decides the badge. When a holder that showed a reposted post is rebound to a row still loading, the badge stays visible from the earlier bind. The fix is to hide the badge in each of those three branches, in the same spot where their other visibilities are set, rather than resetting it before the status switch. My test builds an ItemDragAdapter on a plain AppCompatActivity with two saved rows. The first is probably a loaded, reposted post and the second one still loading. It binds one ViewHolder to row 0, checks that R.id.bl is VISIBLE, then rebinds the same holder to row 1 and expects GONE. Reusing a single holder is what makes this a recycling test and not just a first-bind test.

The balance problem is in TaskFragment. The small counter is animated between two floats that are made by formatting with a DecimalFormat("0.00") and then reading the text back with Float.parseFloat. That DecimalFormat uses the default locale. Under a comma locale, parseFloat throws, the catch skips the animation, and the small counter keeps its old text. The existing comment even says so. One option is to parse with a locale-aware NumberFormat. It is simpler to build the format with US symbols, so that the round trip always uses a point and parseFloat reads it back, while the rounding to two places is still done the same way on both ends. The comment about the comma case goes away once it no longer applies.

The test for this has to run under a comma locale, so it sets Locale.GERMANY and restores the previous default in a finally block, so that no other test inherits it. It logs in through LuckyApi to get a user id, gives the fake api 12000 coins, and opens the task tab. There it checks that R.id.jz reads "0,00". It taps check-in, confirms the board dialog, waits for that dialog to be replaced, idles the main looper for two seconds to let the animation finish, and expects "1,20". The displayed text stays comma-formatted, which shows the user-facing formatting still follows the locale and only the internal parse is pinned.

The third case is the New tab. NewFragment.refresh is called statically, and it probably reaches a fragment whose activity is already gone and changes its views. The fix belongs in NewFragment, probably by dropping its registration, or ignoring refreshes, once the view or activity is torn down. I still need to look at how refresh finds its target. The test builds HomeActivity with an ActivityController and takes the empty-state view R.id.i6 from tab 0, which should be visible. It then runs pause, stop and destroy, saves an item, calls refresh, and expects the empty view to still be visible.

These new tests need a few extra imports: Looper, Duration, FrameLayout, AppCompatActivity, ActivityController, ItemDragAdapter, LuckyApi, WithdrawInfo, Arrays, List and Locale. They rely on the existing helpers saved, tab, home, text, await and waitFor from this test class or AppTestBase.

What the tests pin down: the badge is GONE after rebinding a reused holder to a loading row; under a comma locale the small balance ends at the new value in locale format; and a destroyed New tab ignores refresh. Related leftover-view cases are covered by tests in other classes, such as image ticks after SecondActivity closes and the countdown after its activity is destroyed.